The pay path in ZJHuanYuSDK is harder to read than it needs to be. The converted price is held in a boxed Float even though it is only logged and passed straight on. The local object for the platform request is named mPayParams, and the m prefix makes it look like a member field. There is also a stray double semicolon. I want this method tidied so it reads clearly next to the incoming payParams, without changing what the platform receives. Nearby SDK and utility classes are getting similar naming and readability cleanups.

Today pay() stores the incoming payParams in payParamsIAction. It casts getPrice() to float and stores the result in a boxed Float, then logs it. It builds a com.cylatix.sdk.PayParams called mPayParams, copies buy number, coin number, product, role, server and VIP fields across, and puts the order id in the extension field. It then hands the object to HYUPPlatform.getInstance().pay with the EUSDK context. The boxed Float adds nothing: the value is never null and is only concatenated into a log line and passed to setPrice. The m prefix on a local wrongly suggests it is a field of ZJHuanYuSDK. Sitting next to a parameter called payParams, it makes the code harder to follow.

I'll make the price a primitive float. The log text stays the same, because a boxed and a primitive float print identically. setPrice gets the same value either way, through unboxing before or autoboxing if it takes Float, so I don't need to look at its signature. I'll rename the local to hyupPayParams so its name shows it is the request for the HYUP platform, distinct from the incoming payParams. I'll also drop the extra semicolon. I'm deliberately not moving the copying into a helper or changing the order of the setters. This is a readability pass, and a larger rework would make it harder to confirm that behaviour is unchanged. The existing comments, including the one about order id travelling in the extension field, stay as they are.

Every reference to the old name inside the method has to move, including the final pay call. A test should check that the object passed to HYUPPlatform.pay has every copied field equal to the input. In particular, extension must equal the order id, and price must equal the same float cast of getPrice() as before.